The shared callback class that several screens use for their Volley responses, tab titles, player-controller visibility and doubt-list clicks no longer builds. It imports adapters, helpers and utilities under packages and names that have since moved. It implements interfaces whose names are unclear and do not match the library types. It also reads activity fields that have been renamed. Please bring it back in line with the current project and with the real Volley, Material TabLayout, media3 and Shimmer APIs, so that every screen behaves as before and the class stays readable.

Today ApiResponseHandler is one class switched on `kind`, with `owner` holding the screen. It declares that it implements `I5.t_2`, `a9.l` and `b3.t_2` next to DoubtClickListener and SearchView.OnCloseListener. Its overrides are `a(int)`, `b(a9.g_2, int)` and `onCancelled()`, and it calls `tab.c(...)`, `shimmer.b()` and the routine-status ref's `b(...)`. These short names are unclear, and they are hard to check against anything. From how they are used, they are the Volley response listener, the TabLayoutMediator tab configuration strategy and the PlayerView controller visibility listener. Neighbouring handlers such as ResponseHandler are moving to `Response.Listener` and `RequestQueue.cancelAll`, so this class should follow the same pattern.

Most of the breakage is in the imports. `adapter.HistoryAdapter`, `adapter.LectureSectionAdapter`, `adapter.SimpleListAdapter`, `adapter.TestAnalyticsTabAdapter`, `chathistory.DoubtCategoryAdapter`, `helper.TextFormatHelper`, `ui.RecyclerViewUtils` and `util.CollectionHelper` need to point at their current homes. For the adapters these are the `app.adapter.MultiTypeAdapterN` classes, which take a type code in the constructor. The others are `adapter.DoubtCategoryAdapter`, `util.ViewInflater`, `util.CollectionUtils`, and `buildStyledText` on the helper-package AppUtils. Because that AppUtils shares a simple name with the `common` one already imported, I use a fully qualified call rather than a second import. The multi-type adapters expose differently named fields, so each assignment has to follow them: `data`/`items` on the tab adapter, `host` on the history and lecture adapters. GameLevelAdapter's fields become `unlockedFlag`, `levels` and `host`.

I could keep the opaque interfaces and only fix the imports. But the interface and method names are part of what makes this class confusing, and the real library types already exist in the build. Implementing `Response.Listener`, `TabLayoutMediator.TabConfigurationStrategy` and `PlayerView.ControllerVisibilityListener` directly gives the overrides meaningful names: `onVisibilityChanged`, `onConfigureTab` with `tab.setText`. DoubtClickListener's no-op callback is now probably `onRetry`, so I rename `onCancelled` to keep the empty override compiling. The rank request switches to `JsonObjectRequest` queued through `BridgeHost.getInstance(activity).addToRequestQueue`. The shimmer views use `stopShimmer()`, and the Firebase ref uses `addValueEventListener`.

Activity field names have also drifted. PracticeProblemsActivity now probably has `doubtContainer` and `doubtDialog`, and its snackbar helper is `showInfoSnackbar`. The personalised-practice screen uses `personalisedState`, `progressBar`, `nextCard`, `title`, `position` and `pageIndex` in place of `topicState`, `loadingView`, `nextButton`, `currentTopicTitle`, `answeredCount` and `currentTopicIndex`. The answer screen calls `showAnswerResult` and dismisses through a field now named `volleyRequestQueue`. That name still needs a look to confirm it is the progress dialog. The delayed success action becomes `DeferredActionRunnable` kind 9, and the history clicks use `HistoryActionClickListener` with kinds 3 to 6.

Behaviour must not move. In the personalised branch, the progress bar is hidden only when the state was already 1 on entry, and then the state is set to 1 regardless. That order has to survive the rename. The tab strategy still indexes `owner` as a String[] and throws on an out-of-range position. The visibility callback still reacts only to GONE. Both empty-list guards, on questions and on leaderboard, keep their `isNullOrEmpty` semantics under the new utility name. The 2000 ms delay stays unchanged. Other files reference these same adapters and fields, so they change together; VideoPlayerActivity is one example.

A test should pin down the following. `onConfigureTab` sets the title at the given position. `onVisibilityChanged` acts only for GONE. The report response hides the doubt container and dismisses the dialog. With a state of 1 on entry, the personalised branch hides the progress bar and shows the next card, while any other entry state leaves them alone and still ends at 1 before the completion check. The leaderboard branch hides the card when the list is empty. The rank request reaches the bridge queue with the built URL.